When MediumPianikaActivity, PianikaBasuriActivity or SimpleMelodicaActivity is destroyed, the static holders (note listener registry, song list, stop listener, player callback) still point at the dead activity. This leaks the activity and lets later events reach a destroyed screen. SimpleMelodica's sound pool is also not released on destroy. Destroying an instrument screen should clear these slots, and tests should confirm it.

Right now each activity's onDestroy only calls super.onDestroy(). Anything the screen put into ListenerRegistry.noteListener, SongListHolder.callback, StopListenerHolder.listener or PlayerHolder.callback stays there after the activity is gone. These holders are static, so they keep the activity reachable, and a late callback could hit a finished screen. I'll null each slot in onDestroy, after super. For SimpleMelodicaActivity I'll also release soundPool there. Its tests already check that resume and back release the pool, but a plain destroy path needs the same. I'm not touching ListenerRegistry in SimpleMelodica. It probably doesn't register a note listener, but that still needs a look. Nulling unconditionally is simpler than checking identity first. The risk is clearing a slot that a newer instance has already taken over, and that ordering is worth keeping in mind.

For the tests, I'll drive each activity through setup, pause, stop and destroy with Robolectric. Then I'll assert that every holder the activity clears is null. For SimpleMelodica I'll also assert that the current pool reports released. The MediumPianika test needs the assertNull import and the holder imports.